The search toggling in First_Fragment is cluttered with redundant casts. Every visibility call in the method that shows the search bar and the one that hides it wraps its target in a cast to View, like ((View) (title)).setVisibility(...), even though these widgets and MainActivity.tabBar already expose setVisibility. The same noise appears in other classes: unneeded casts and throwaway local copies of view parameters. This makes simple show/hide logic hard to read and review. I want these spots written plainly, with behaviour exactly as it is today: the same views shown or hidden in each state.

Right now startSearchShowing hides the search button, the menu opener, the title and MainActivity.tabBar, and shows the input field and cancel button. The counterpart method looks up its views from the fragment's view, reverses those visibilities, clears the input text, drops focus, hides the soft keyboard and finally shows the tab bar again. Every setVisibility call goes through an explicit cast to View. The locals in the second method are already typed Button, TextView and so on, and they inherit setVisibility from View. So the cast does nothing except add parentheses. The static fields used in startSearchShowing are probably declared as View subclasses as well, so calling the method on them directly should compile. I still need to check their declarations and MainActivity.tabBar's type before relying on that.

I'm keeping this purely a readability cleanup: no reordering, no change to which views toggle, no new helper to share the two near-mirror methods. Folding them together would be tempting, but one is static and uses fields while the other does fresh findViewById lookups. Merging them would change behaviour, not just form, so I'm leaving that alone. The soft-input handling also stays as it is.

The same sweep covers other classes. In CommonCardListActivity, getJSONArray already returns JSONArray, so that cast goes. In the adapters, the localView copy of the incoming convert view is dropped in favour of using the parameter directly. CustomAdapter's parameter has to lose its final modifier so it can be reassigned, and it has a duplicate this.context assignment to remove. What a check should confirm is that the project still compiles and that both search states show and hide the same set of views as before, including the tab bar being restored when search is cancelled.